The test helpers can wait for the progress dialog to close, but not for an activity to open another screen. Flows like the update check start a new screen only after a background call returns. Tests need a reliable way to wait for that screen and check its intent.

Today the helper class has `settle()`. It idles the main looper and keeps going while the latest dialog is a showing ProgressDialog. It gives up after 20000 ms and fails. Between tries it sleeps 20 ms inside a try/catch that turns an interruption into an AssertionError. A test of an update or settings flow needs something else. It must wait until the activity fires a startActivity, and that may happen only after the background call lands and the user picks an option in a dialog. Calling `getNextStartedActivity` once right after settling is racy.

I'll add a static `awaitStarted(Activity)` that follows the same shape. It idles the looper, polls `shadowOf(activity).getNextStartedActivity()`, returns the first non-null intent, and throws an AssertionError ("no screen started") after the same 20000 ms limit. Because the helper takes that intent from the shadow's list, a test cannot read the same one again afterwards. To avoid two copies of the sleep block, I'll move it into a private `pause()` and call it from both loops.